The Options screen crashes with a NullPointerException when it is resumed after being shown once, for example when coming back to it from another screen. On resume the fragment hides optional sections (Debug, Variables, Vote, EverNote) and the preserve-log-counter checkbox when they do not apply. On the first pass these are removed, so on a later resume they no longer exist and the code fails. Resuming the Options screen should never crash, and the hidden sections should stay hidden no matter how often the screen is resumed.

The fragment's resume-time setup looks up each optional group by key with findPreference — "OptionsDebug", "OptionsVariables", "OptionsVote", "OptionsEverNote" — casts it to PreferenceGroup, calls removeAll on it, and then removes it from the root PreferenceScreen. It does the same with "PrefPreserveLogCounter", removing it from the "OptionsOther" group. The fragment instance and its preference hierarchy outlive a pause/resume cycle, so after the first removal findPreference returns null. The next resume then calls removeAll on null, or passes null to removePreference, and crashes.

The simplest fix is to treat a missing preference as "already removed". For each group I return early when findPreference gives null, before removeAll and removePreference. These removals seem to sit in separate small methods, since the early return skips only the one block. I need to check that each block is the last thing in its method, so that an early return does not skip later work. For the checkbox I wrap only the removePreference call in a null check on preserveCounter. I considered moving all this removal into onCreate so it runs once. But the conditions probably depend on settings that can change between resumes, and that is a bigger change in behaviour than this crash needs.

One edge case stays open. The code only ever removes. If a condition later becomes false, a group removed earlier does not come back until the fragment is recreated. That is how it behaves today as well, so I leave it alone. I also assume "OptionsOther" is always present. A test should open Options with each optional feature turned off, leave the screen and come back to resume it more than once, and check that there is no crash and that the groups stay hidden.